Camera state in DescriptorBuilder and the observer cleanup in DispatchRunnable go through an unclearly named lifecycle type with opaque single-letter calls. This makes it hard to tell what the state holder is or how it behaves. They should use the standard, readably named LiveData API.

Right now the camera-backed DescriptorBuilder constructor sets kind to 2, keeps the camera as primary, and creates secondary as an androidx.lifecycle.m0_2. It then calls k on it with a CLOSED CameraStatus. Elsewhere, in case 20 of DispatchRunnable, the SourceSwitcher's target is cast to m0_2 and i is called with the pending q0_2 observer. The names m0_2, k and i say nothing about intent. I'm reading them as a mutable live-data holder that sets its value and removes an observer. I'll switch both sites to MutableLiveData<Object>, posting the initial status and calling removeObserver, and update the import in DispatchRunnable.

postValue delivers the value on the main thread later rather than right away. So a caller that reads the value immediately after construction may not see CLOSED yet. That read path probably needs a look, and setValue may fit better if construction happens on the main thread. Other users of m0_2 may also need converting. A test should check that observers eventually get the CLOSED status, and that the case-20 path detaches the pending observer.